Several Android listener and adapter callbacks across the app use placeholder parameter names like arg0, arg1 and arg3. These say nothing about what each argument is, which makes the callbacks harder to read and maintain. Give them the conventional descriptive names, with no change in behaviour.

In ChatMixPicContainer there are three anonymous OnLongClickListener implementations, attached to item and item1. Each takes a parameter named arg0 and never uses it. They only call listener.longClick with list.get(0) or list.get(tmpIndex) when listener is not null. The name carries no meaning. The framework signature is onLongClick(View v), so I rename the parameter to v in all three places. Nothing refers to arg0 inside those bodies, so the rename cannot change what the code does.

The same cleanup goes across other files in this sweep. isViewFromObject gets view and object, onPageScrolled gets position, positionOffset and positionOffsetPixels, onPageScrollStateChanged gets state, and onItemClick gets view and id. Where a body uses the old name, as in return arg0 == arg1, the body has to be updated to match. No test is needed beyond a successful compile, because these are parameter-name changes only.